Dialogs across the app are built with a bare `9` as the button-options argument and compare `doModal()` results against a bare `1`. These magic numbers hide what is meant. We want them replaced by the named `guiDialog` constants for OK, CANCEL and the OK result, with no change in behaviour.

In this file, `ShaftSelectionWindow` passes `9` to the `guiDialog` super constructor, and `FindShaftOp` checks `shaftChooser.doModal() == 1`. A comment is the only thing explaining that `1` means OK. The same pattern shows up in Delete, ListValueEditor, the manager dialogs, ChangeGroupAction, CloseGapsAction and other places. So I'm fixing it everywhere at once rather than adding a local constant here. A local constant would just copy the magic value again.

I'll use `guiDialog.OK` for the result check and `guiDialog.OK | guiDialog.CANCEL` for the options. This only holds up if `guiDialog.OK` is 1, `OK | CANCEL` equals 9, and OK has the same value as a button flag and as a return code. I still need to check those values in guiDialog before relying on them. If they match, the change is purely cosmetic. A test should confirm that pressing OK still counts as accepted and pressing Cancel does not. The now-redundant "1 is the dialog's OK result" comment can probably go as well.